The callback that handles responses to the like, unlike and related detail-page actions is hard to read and out of step with the rest of the code. It checks for the server's success marker through a helper whose name says nothing about what it does. It also still refers to the page-state enum by its old name, which the project is replacing everywhere. The check should read plainly as "does the response contain this marker". The callback should use the current enum name, and what users see on success or failure should not change.

Each branch of this callback does the same things. It checks its parameters, sets `activity.pageType` to the INVALID value of the old `PageType` enum, calls `closeProgress()` and logs the response. Then it asks `y3.h_2.j0(responseText, marker)` whether the success marker is present. When that returns false, the user gets a failure toast and the page reloads at once with `ReloadMode.AUTO_RELOAD`. Otherwise, per the existing comment, the page reloads after 500 ms. The first two branches look for `"status":"OK"` and the third looks for `"success":"1"`. The helper name gives no hint of what it does, and the comment above the first check has to describe the code in terms of that helper.

From the way it is used, `j0` is probably a plain, case-sensitive substring test. If so, `String.contains` is the direct replacement and reads as what it means. I still need to open `j0` to confirm that it doesn't ignore case and doesn't treat null or empty input in some special way. `responseText` is already null-checked by `checkNotNullParameter`, so calling `contains` on it is fine. I could parse the response as JSON and read the field, but that would change behaviour for malformed or partial bodies, which the substring check accepts today. That is a separate decision, and I don't want to slip it into a readability change. I'll also rewrite the comment so it describes the condition rather than naming the helper.

The enum rename is not local to this file. The import and all three assignments switch to `PageMode.INVALID`. `MuteResponseCallback` makes the same assignment and needs the same edit, and I'll have to look for any other references to `PageType` across the project so the build stays consistent. The reset to INVALID and the `closeProgress()` call stay ahead of the marker check in every branch, so a failed request still never leaves the progress dialog open.

A test should pin down these behaviours. A response containing `"status":"OK"` takes the delayed-reload path in the first two branches. A response without it shows the matching toast and reloads immediately with AUTO_RELOAD. In the third branch, a body carrying only `"status":"OK"` and no `"success":"1"` still counts as a failure. In every case `pageType` ends up INVALID and the progress dialog is closed, whatever the outcome.